The composite key hash helper is misplaced: it sits in an outlines helper class under the name applyKeyHash, which hides what it does. Compose content classes should reach it under a name that says it updates the composite key hash, so call sites read clearly.

In MainScreenContent, and in LabelledContent, which has the same shape, the composer writes the key hash only when it is inserting or when the remembered value differs from keyHash. That write goes through Outlines.applyKeyHash, passing keyHash, the composer, keyHash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The behaviour is fine. The problem is naming and placement: an "Outlines" class named for shapes is an odd home for a composition key-hash update, and the name applyKeyHash does not match the Compose setter it wraps.

I am pointing both call sites at HashHelper.updateCompositeKeyHash in package A, with the same arguments. I am not inlining the call, because the helper is shared. The guard condition and the following Updater.set for the modifier stay as they are. Other users of Outlines.applyKeyHash probably need the same update, and the project should build with no leftover references. A test should show that the hash is written on insertion and on a change, and not written on an unchanged recomposition.